The Kotlin sources carry redundant calls and casts that the compiler and lint warn about. Examples are `msg.toString()` on values that are already `String` in `VipBuyActivity`, and needless safe calls and casts in adapters. We want these warnings cleared so real problems stand out, with no change in behaviour.

In `VipBuyActivity`, `showPriceError` and the two `error(msg: String)` callbacks pass `msg.toString()` to `Toast.makeText`. `msg` is declared as a non-null `String`, so `toString()` returns the same text and only adds a warning. I'll pass `msg` directly. The toast text, the use of `applicationContext`, `LENGTH_SHORT` and the `runOnUiThread` wrapping all stay as they are. Since `msg` is non-null, dropping the call cannot change behaviour, even for an empty string.

The same kind of cleanup belongs elsewhere. In `EquationAdapter`, `equation` is already non-null after `equation!!`, so `equation?.toAnswerString()` can drop the safe call. The `findViewById<View?>(...) as TextView?` cast can rely on type inference instead. Other files probably hold similar warnings and still need a look. A test adds little here. Checking that the project builds with fewer warnings, and that an error toast still shows the server message, is enough.